Downloaded book page images and audio land where the book reader never looks, so a page opens without its image and sentences play nothing even after the book has fully downloaded. Files that have a resource id should be stored where the reader expects a page image or audio of that id. Clearing the cache should still remove every stored file, including these.

Right now `getLocalPath` puts every file under `downloadDir()`, in a subfolder named after its type. The file name is the id, or the url's hash when the id is 0, then an underscore and the last segment of the url. The page view works differently. It decodes its image from `AppConfig.getExamRecordPath(page.image)` and plays from `AppConfig.getAudioPath(region.audio_id)`, knowing only the id. The two never meet. I could make the reader ask the download helper instead, but the reader has no url to hand over. It is simpler to let the helper defer to `AppConfig` for ids. So type 1 with a non-zero id goes to the image path (`<id>.png`), and type 2 with a non-zero id goes to the audio path. Any other type, or id 0, stays url-based: the url's hex hash plus its last segment. That name now sits directly in `downloadDir()`, with no type subfolder.

`clearAll` has to reach the new folders as well. I take the parent of `getExamRecordPath(0)` and of `getAudioPath(0)`, then delete those folders along with `downloadDir()`. Those calls create the folders before returning, but the delete right after removes them. A test should check three things. A type 1 download with an id decodes in the page view. A type 2 download plays. After `clearAll`, the image, audio and download folders are all empty.